The client search filter does not round-trip. When a screen reads back the stored filter and saves it again with addProc set, each field gains an extra trailing "%", and an empty filter reads back as "%" instead of "". Reading the filter back should reproduce exactly what was entered.

GetSzukajLKlientow copies kod, nazwa, ulica, miasto, kod_pocz and nip into the out objects as stored, and sets addProc to true. The stored values already end in the "%" that the save path adds when addProc is on. So a caller that loads the filter, perhaps edits it, and saves it back with addProc=true gets "abc%%". An unused field stored as "%" shows up as "%" in the edit box instead of blank. I want the getter to return the plain text so that getter and setter are inverses.

I will strip one trailing "%" per field in a small private static helper, bezProc. I keep the change inside the getter rather than changing the setter, because the stored form is probably what the SQL LIKE query uses. Only a single "%" is removed, so a "%" the user typed before the added one survives. The code calls s.endsWith with no null check, so I still need to confirm that these fields are never null. A test should pin two things. First, a set with addProc=true followed by this getter and another set gives the same filter. Second, a field stored as "%" reads back as "".